Several handlers have misleading names. In ConferenceSummaryActivity the theme lookup is called getInfoInfo. BranchReformListActivity and CommunityServiceListActivity both use initBranchManagementSource for list handlers that have nothing to do with branch management. Give them names that say what they handle, with no change in behaviour.

In ConferenceSummaryActivity, onCreate calls initView and then getInfoInfo. That method builds an empty parameter map and runs a SyncTask against "api/Theme/Get?id=" plus ThemeID with flag 121. The name says nothing about themes, so I'll rename it requestThemeInfo. The method is private, so the call in onCreate is the only caller to update. The initView-before-request ordering, which the existing comment depends on, stays exactly as it is. The same kind of problem exists in the two list activities, where initBranchManagementSource looks copy-pasted. I'll rename them initBranchReformSource and initCommunityServiceSource.

Those two are public and are called from SyncTask for flags 79 and 80, so both dispatch sites have to change together with the declarations. Other call sites may exist and still need a grep. The real BranchManagement handler, if there is one, stays untouched. Nothing here changes behaviour. The check is that everything compiles, and that flags 79, 80 and 121 still reach the right handlers.